The base type handed to AsyncExecutor.executeAsy is named AsyncCallback, but it is not really a callback. It is a unit of work that runs on the IO side and then delivers its result on the UI side. The type should be renamed so the name says what it is, and every call site, including ChooseCityViewModel's recent-city lookup, should keep working exactly as before.

In ChooseCityViewModel, the recent-city load clears recentCities. It then passes an anonymous AsyncCallback<List<CityLocalEntity>> to AsyncExecutor.executeAsy. The onExecuteIo override of that object queries getCityLocalDao().queryCity with the user id and 3. Calling this object a "callback" hides that it holds the IO work itself and is not just a result listener. The same pattern appears in PostListHelper, MessageListViewModel2, CourseDetailViewModel, ShareImageDialog and the crash-log fragment. EmojiViewModel's LoadEmojiTask also extends it. I am renaming the type, which is a pure rename: the generic parameter and the onExecuteIo signature stay the same.

In this file, the only changes are the import of unnamed.AsyncCallback and the anonymous class declaration. Both now name IoUiTask. I am not keeping the old name as a deprecated alias. A stale reference then fails to compile, which makes missed call sites easy to find. I still need to check every other subclass and import in the project. A test should confirm that the recent-city query still returns at most the three entries it asked for, and that they arrive on the UI side as before.